If building the settings screen's initial state throws, the failure is silently discarded and the screen stays in its loading state indefinitely with nothing recorded. A failed load should at least be logged and should end the loading state, so users are not left on a spinner.

In SettingsViewModel the exceptionHandler is a CoroutineExceptionHandler that ignores both arguments. Its doc comment admits that a throwing builder leaves the screen loading with no message. Because the handler never touches state, isLoading is probably never cleared on that path. There is also no trace to debug from. I'll have the handler log the throwable through AppLogger and then call setUiState with getUiState().copy(isLoading = false). I copy the existing state rather than resetting it, so any fields already filled in are kept. I don't add error UI; a full error state is a bigger change. FontsScaleViewModel gets the matching fix in its handler, flipping isLoading off on failure, so the two screens behave the same.

A test should make the builder throw and check that isLoading ends false and that a log entry containing the throwable is written.